In the prompt list, scrolling back to a video item can silently flip the mute state: every time the item is bound with a player already attached, the volume is toggled and the flipped value is saved as the user's preference. So the mute icon and audio drift from what the user chose. Recycled items also show leftovers from earlier rows. The CTA button keeps the record-video tint when it should show "write here", and items without ad data keep the click handlers of whatever row used the view before. Binding should reflect the saved mute choice and clear this stale state.

Right now, when a video item binds and `velrariaPlayerView` already has a player, the code reads `helper.getVolume()`. It sets the volume to 1 if it was 0 and to 0 otherwise, updates `muteUnmuteImageView`, and writes the opposite value to `IS_VIDEO_MUTE`. That is toggle logic sitting in a bind path, so every rebind flips the user's preference. It also dereferences `helper` without a null check. I want binding to be idempotent. It should read `IS_VIDEO_MUTE` from `defaultPreferences`, apply volume 0 with the mute icon when true and volume 1 with the unmute icon when false, and never write the preference. Writing it belongs to the explicit mute-toggle tap. I'll add a `helper != null` guard alongside the player check. I considered keeping the `getVolume()` comparison but only syncing the icon. That still lets the player's current state win over the saved preference, so reading the preference is the cleaner source of truth.

The CTA tint has a similar recycling problem. One branch calls `DrawableCompat.setTint` with `record_video_button_color`, but the `write_here` branch never resets it, so a recycled view keeps the record color. In that branch I'll restore the tint from `ctaButton.getBackgroundTintList()`, which is probably the button's default. It's worth checking that this actually matches the intended default color on the target API levels.

For the ad block, the listeners on `ctaButton` and `postAttachmentSimpleDrawee` are only set when ad data exists. Otherwise a recycled view keeps firing the previous row's `adFeedDetails` call. In the else path I'll clear both listeners. A test should bind the same holder repeatedly and assert that the mute preference is unchanged and the volume and icon match it. It should then rebind an ad item as a non-ad item and check that the CTA tint resets and both views have no click listener.